The cart total in the goods shopping screen is wrong for goods that are not type 1 or 2. It multiplies price by integerGoodsAmount and by goodsAmount, which counts the quantity twice. These items should cost price × goodsAmount, so the shown total matches what the customer is buying.

Right now calculateTotalPrice folds over the groups. For goodsType 1 and 2 it adds goodsPrice × integerGoodsAmount × unitWeight. For every other type it adds goodsPrice × integerGoodsAmount × goodsAmount. The doc comment says goodsAmount stands in for unitWeight, and the formula follows that. For these items goodsAmount is probably already the quantity itself, so multiplying by integerGoodsAmount as well inflates the total. The fix is to drop integerGoodsAmount from the else branch, leave types 1 and 2 alone, and update the comment to say other types add price × goodsAmount.

The same formula is repeated in other places: the order-submit goods total, the firm-order adapter's running total, and the shop cart total. Each needs the same correction, or the cart and the checkout screens will show different totals. A test should check that 10 × 3 × 2.5 still gives 75 for type 1 and that an empty list gives 0.0. It should also check that a type 3 item with price 4 and goodsAmount 2 gives 8, whatever integerGoodsAmount is.